Across the debug and test helpers and some gameplay code, keys are set and queried with raw integer codes such as 258 for Tab or 87 for W. Readers must rely on comments, which can be missing or go stale. The code should name these keys directly so the intent is clear.

In DebugSetup the scoreboard preview presses Tab by calling game.input.setKey(258, true), and only a trailing comment says what 258 is. The same habit shows up elsewhere. MatchController's holdTab hook presses 258. Spectator and CreativeTestDriver hold 87 for W. SpectacleController clears a whole array of codes, and Longship reads 87, 83, 68 and 65 for movement. SettingsMenu compares against 256 for Escape. A wrong number would quietly press the wrong key, and nothing would catch it.

The project already uses LWJGL's GLFW, and these numbers are GLFW key codes. Using GLFW's own constants such as GLFW_KEY_TAB is simpler than defining local constants that would just repeat the library. Each file needs the GLFW import. The values stay identical, so behaviour does not change. I leave 501 in SettingsMenu alone, since it is not obviously a GLFW key code. No new test is needed beyond the existing smoke runs still passing.